On the to-do text styling screen, trying out an alignment or bold style on a task and then leaving with Back still changes that task in the to-do editor. Leaving without saving should leave every task exactly as it was, so abandoned experiments don't silently restyle the list.

The cause is that TextActivity assigns todoList straight to To_DoListActivity.todoNotesList. The preview rows and the editor's static list are the same objects, so every gravity or style tap writes into the real tasks right away, and Back has nothing to undo. I'd rather give the screen its own working rows than try to record and revert each change on Back. So I build a new TodoNotes per row and copy its title, finished flag, bullet and scribble picks. Styles then reach the editor only through the saved result. I still need to check that the save path applies those picks back to the real list. I also need to check that setTitle copies the title object and does not just share it. If it shares it, gravity and bold changes would leak through again and I need a deeper copy.

todoList must start as an empty list before I add to it. If this setup branch can run more than once, it needs a look for duplicated rows. The test opens the text screen from an editor holding "milk". It taps the first row, a gravity button and a style button, then presses Back. It then asserts that the task's title gravity equals its value from before and that it is not bold.